In ApplicationImplTest, the context-propagation test reaches its thread-name check through a small static helper and a throwaway local future. The helper adds indirection without reuse, so a reader has to jump around to see what is asserted. The test should read top to bottom.

Right now contextPropagationRunsOnExecutor builds a completed future, wraps it with withContextCapture on a ThreadContext from SmallRyeContextManagerProvider, and passes the result to threadOf. That helper chains thenApplyAsync to capture Thread.currentThread().getName() and waits up to 10 seconds. The test then asserts the name starts with "executor-thread-". threadOf is probably called only here, so the split hides the important fact: the async stage's default executor comes from the context-captured future.

I'll inline the chain into the test as one fluent expression and drop both threadOf and the local `done` variable. I'll keep the exact behaviour: the same completedFuture(null), the same thenApplyAsync with no explicit executor, the same 10-second timeout, and the same assertion. Before deleting the helper I still need to confirm nothing else in the class calls it. The test keeps pinning down that async work from a context-captured stage runs on the managed executor, not the common pool.